Events that screens post to each other travel through more than one in-app bus. In MaterialActivity, the "No material for this language" notices (event codes 11 and 12) go through MessageCenter. Other screens, such as the emoji settings lists and the studio's batch mode, use an EventBus. A listener on one bus never sees posts made on the other. Every sender and receiver should share the single app-wide bus, so these notices reach whoever is listening for them.

When a material link opens on a device whose language is neither zh-CN nor Arabic, MaterialActivity posts code 11 or 12 to MessageCenter and then returns. The rest of the app is moving to the shared EventBus in the listener package. That bus keeps listeners per type, runs them on the main thread, and hands off posts made from other threads. The emoji adapters and MyStudioActivity now register and post there. If MaterialActivity keeps posting to MessageCenter, any screen now listening on the shared bus for 11 or 12 probably gets nothing. So I switch the import and both post calls to EventBus.getInstance(), with the same codes and a null payload.

Other code probably still imports MessageCenter, and each use needs checking so no listener stays on the old bus. The language check stays exactly as it is, including the outer catch that the substring can fall into. A test should post 11 and 12 with a non-zh, non-ar language and assert that a listener registered on the shared bus for those types receives them on the main thread.